The product grid on a category screen stops paging once its view is rebuilt. This happens after coming back from a product's detail page or after a rotation: the grid shows the products it already had, but scrolling to the end never fetches more. While a next page is loading, the "loading more" indicator is never visible. If a next-page request fails, paging stops for good. Users should be able to keep scrolling into more products in all of these cases, see that loading is under way, and have a failed page retried.

When the fragment's view is built again and `productsArrayList` already has items, the code creates a new `ProductListAdapter` and sets it on the new `my_recyclerView`, but it attaches no scroll listener. The only listener is an anonymous one that the first successful load adds. So a rebuilt grid has nothing that calls `GetProducts()` near the end. Inside that listener, the near-end branch also sets `progress_loading_more` to GONE when it should be VISIBLE, which is why the indicator never appears. In the failure callback, `page_index` has already been incremented and `loading_flag` set to false, so nothing ever asks for that page again.

I want to keep the listener in a field, assigned where it is created today, and attach it in the reuse branch as well. I would rather reuse the one listener than copy its body into a second anonymous class. I remove it before adding it so that one grid can never end up holding it twice. This relies on the list only becoming non-empty through the load that assigns the field, which is probably true but still needs a look. Otherwise a null listener could be added. The listener reads `progress_loading_more` and the paging fields from the fragment, so it should follow whatever the current view has bound.

For failures, I only act when `page_index > 0`, meaning a next page failed. In that case I hide the indicator, step `page_index` back and set `loading_flag` to true, so the next scroll near the end retries the same page. A failure on the first page keeps its current handling. A test should open a category, open a product, rotate, go back, and check that the grid shows its 4 products again and that tapping the second one opens "Party Dress".